Editing my profile loses or misrecords data in several ways. Whatever I type into the signature (autograph) field disappears as soon as I change gender, city, nickname or birthday, because the screen redraws from the saved profile. Saving the profile also writes the typed password into the stored login before the server confirms anything, so a failed or unconfirmed change can leave a wrong password saved. Cancelling or failing the photo crop can crash the screen. Typed signatures should survive other edits, the stored password should change only after a confirmed save, and an empty crop result should be ignored.

Each picker callback (gender, city, the nickname dialog, the birthday date picker) updates one field (a field of mBasicInfo, or nickname for the nickname dialog) and then calls refreshUI. refreshUI probably repaints every field from mBasicInfo, including the autograph, so any signature text typed but not yet copied into mBasicInfo is overwritten with the old value. The least intrusive fix is for each of these callbacks to copy getAutograph() into mBasicInfo before calling refreshUI. I prefer this to changing refreshUI to skip the autograph, because refreshUI probably also runs for the initial load, where it must set that field. The result is that any redraw keeps the typed signature.

In the save path, mLoginUser.setPwd(password1) runs right after the account update is sent. password1 holds whatever the password dialog left there, so an unconfirmed new password lands in LoginUser even if the server later rejects the change. I want to drop that write and let the stored password change only on success. changeSuccess is the right place, but I still need to check that it actually sets the password, or add that there. While here I also want to correct the onResult comment: my understanding is that XMLRPCThread routes any status_code other than 200 to onErrorCode, so a status_code reaching onResult means success. I should confirm that routing in XMLRPCThread before relying on it.

For request code 3 (the crop result), the code casts data.getParcelableExtra("data") to a Bitmap whenever data is non-null. A cancelled or odd crop can return an Intent without that extra, giving a null bitmap, and the 96-pixel size check would then fail on it. Checking the extra for null as well avoids that. Tests should cover four things: the signature text survives each picker; the stored password is unchanged after a save the server rejects; it is updated after a successful save; and a crop result with no "data" extra is ignored without crashing.